The test suites open a station's player screen in several slightly different ways. Some walk through the first page, others reach directly into the all-stations RecyclerView, and some wrap this in their own local helpers. The tests should share one way of starting the app and opening a station by row, so that the setup reads the same everywhere and a change to navigation only has to be fixed in one place.

In TimerAlarmTest, both the sleep-timer test and the wake-up test open their player with open(page(startMain(), 0), 0). PlayerTest has a private play(row) that finds fragment_all_stations_recyclerView on the started MainActivity and opens the given row. OwnStationsTest has openKingston(), which does the same for row 4, and it also repeats the page-based form inline. That makes three spellings of the same step. If the way the first page is reached ever changes, each copy would need its own fix.

I'll add one protected openFromStart(row) to AppHarness that starts the app and opens that row of the Alphabetical page through page(startMain(), 0). I'm choosing the page route over the direct RecyclerView id lookup because TimerAlarmTest and OwnStationsTest already use it. Then I'll make every caller use the new helper. That means deleting play and openKingston, and the RecyclerView import if it is no longer used. Test behaviour should stay the same. Rows 0, 3 and 4 must still resolve to the same stations, so the existing assertions (for example "Kingston Vibes FM" at row 4) stay as the check.